The search results adapter and several neighbouring classes carry leftover boilerplate that makes them harder to read. There are throwaway locals that exist only to be passed on once, a misspelled variable name, redundant casts, an eagerly initialised string that every branch overwrites, a boxed Integer used just to format a number, and a second lookup of an object already held in a variable. The wanted outcome is a tidy-up with no change in behaviour. The same summary texts, adapters and layout managers are set, and the keyboard is still hidden on touch. Future changes to these adapters should be easier to review.

In the search results adapter, each results row builds its summary string ("共…教程" or "共…文章") into a local before calling setText. One of those locals is spelled "artilces" and the other oddly "mTutorials", as if it were a field. The video branch also stores a LinearLayoutManager in a local only to pass it straight on. I'll inline all of these so both branches read the same way and match the tutorial branch, which already passes a new LinearLayoutManager inline. The touch listener that hides the soft keyboard copies getCurrentFocus() into a second variable, view1, falling back to a new View(context) when focus is null. Reassigning focusedView in the null case keeps the fallback while dropping the extra variable. hideSoftInputFromWindow still gets the focused view's token when there is one, and the unattached view's token otherwise. Returning false stays as it is, so scrolling and item clicks still get through.

The same kind of cleanup applies in the related classes. In SearchActivity, the Tutorial and Video casts on getData().get(position) are probably redundant, given that the lists are generically typed. I need to confirm those generic types before dropping the casts, or the code won't compile. In VideoRecyclerAdapter, findViewById no longer needs a cast, and new Integer(i + 1).toString() becomes String.valueOf(i + 1). In the TutorialRecyclerAdapter that builds the summary, summary can be declared without the "" initialiser, provided every branch assigns it. In the TutorialRecyclerAdapter that binds sections, the section name can come from the section local rather than a second get(position - 1). That only holds if section was taken from that same index, which I'll check.

Nothing should change in behaviour. A check should confirm that the summary texts show the totals, that both nested lists still get a linear layout, and that touching the list hides the keyboard whether or not a view has focus.